Adding a new cash-withdrawal address, or editing an existing one, does not actually send the entered details to the server. The account, bank name, token and, for edits, the address id are collected but dropped before the request goes out. Both the add and update requests should carry these details so that the server receives what the user typed.

Right now both the insert and update methods in CashAddressAddAppointer build a params map holding account, bankName, the token from AccountUtil and, in the update path, addrId. They then call user_insertCashAddress and user_updateCashAddress with SignUtilsEx.getReqRawBody(null). So the map is built and thrown away, and the request body is produced from null. The server can't save or change an address with nothing in it, which is the cause of the failure.

The fix is to turn the map into a JSON string with new JSONObject(params).toString() and pass that to getReqRawBody in both methods. That keeps the existing signing and body-building helper rather than adding a second one. I need to check that JSONObject is imported and that getReqRawBody expects a JSON string; its null handling suggests it does, but I should confirm. The map's value types need to serialize cleanly, and null account or bankName values will probably be left out of the JSON. A test should check that the body sent for insert and for update holds every map field, including addrId for update.